The plan list sometimes gets stuck with its pull-to-refresh or load-more spinner still turning. It happens after a network request fails, and also after the user refreshes or changes the style filter while more pages were expected. A failed request should stop both spinners. A refresh or filter change should start paging over cleanly, so load-more behaves correctly.

Today `errorListener()` in PlanFragment calls `setRefreshing(false)` on `mRfPlan` and `mLoaderPlan` at the moment the listener is built, which is when the request is set up. It then returns the base listener. When a request actually fails, nothing resets the spinners. The fix is to return a wrapping `Response.ErrorListener` whose `onErrorResponse(VolleyError)` stops both spinners and then delegates to the listener from `super.errorListener()`, so the base error handling still runs. I take the base listener once, up front, rather than calling super inside the callback. That keeps the delegate fixed to what the base class hands out at build time.

Second, the refresh path and `updateStyleIds` reset `isRefresh` and `mCurrPage` but keep `hasMore` from the previous result set. The stale value can let a load-more fire against a list that is being replaced, so I clear `hasMore` along with the page. MealPlanFragment has the same refresh and style-update paths and needs the same reset. Its error listener probably has the same timing bug and still needs a look. A test should simulate a failed request and check that both spinners stop. It should also check that after a refresh or style change, load-more is not triggered until the new first page reports more data.